Both constructors of AverageTripFuelConsumptionCommand have parameter names that don't say what the values are. The names elapsedMiliseconds, connectorType, voltage, ampere, kilowatt, dis, zerodis and leakinjvalue suggest electrical or unrelated quantities, yet the values are fuel and trip settings passed on to the trip distance and trip fuel consumption commands. Anyone calling or maintaining this class has to guess what to pass. I want the parameters and the constructor's doc comment to describe what each value really is. Behaviour, argument order and the public signature types must stay exactly as they are.

Each constructor first looks for cached TripFuelConsumptionCommand and TripDistanceCommand instances in TripInfo. The first constructor's lookup is only hinted at by the surrounding comment; the second does it explicitly. It builds new children only when nothing is cached, then calls saveCommand. The short constructor passes its first value to TripDistanceCommand and its six values, in order, to the six-argument TripFuelConsumptionCommand. The long constructor passes the first value plus dis and zerodis to TripDistanceCommand, and all nine values, in order, to the nine-argument TripFuelConsumptionCommand. The only fault is the naming. A "connectorType" float next to voltage, ampere and kilowatt reads like EV charging data, not fuel data. "dis", "zerodis" and "leakinjvalue" are unclear, and the doc comment repeats them.

I am renaming only. The first parameter becomes startTime. Positions three to five become capacity, airFuelRatio and fuelDensityGramsPerLiter. Position six is correctionFactor in the short form. In the long form the values after the fuel density become cumulativeFuelConsumption, accumulatedDistanceKm, accumulatedMaxSpeed and, last, correctionFactor. Because of this, correctionFactor sits in a different position in each constructor. That is acceptable only because the order must match the child constructors, which I am not changing. The forwarding calls keep every argument in the same place, so nothing at runtime changes. Java parameter names are not part of the call signature, so no caller has to change. I could reorder the long form to line up correctionFactor, but that would silently change which value reaches each child for every existing caller, so I leave the order alone.

Before settling the names I still need to check them against the parameter names and use inside TripFuelConsumptionCommand and TripDistanceCommand. In particular I need to confirm that the third argument of the three-argument TripDistanceCommand really is an accumulated maximum speed, and that the trailing float of the fuel command is a correction factor. If those classes still use the old names, they probably deserve the same rename later. I'll update the Javadoc on the long constructor to match. It should keep the note that the accumulated values reach only children created here, while cached children are used as they are.

Since behaviour is unchanged, a test should pin down the forwarding order. The test clears TripInfo and builds each constructor with distinct values. It then checks that the new children got them in the expected positions. It should also check that an already cached child is reused and not given the new values.